In the calendar date header strip, the day the user has selected is not clearly set apart from the other days. The selected day should show a grey stroked outline and every other day a plain stroked outline, so users can see at a glance which date is active.

Right now onBindViewHolder only calls holder.bindData(headerList[position], posSelected). Whatever bindData does with the selection, the day cell's outline does not reliably show which day is chosen. The layout behind CalenderDayItemBinding has a child with id view, and the project already has the drawables rectangle_bg_grey_stroke and rectangle_bg_empty_stroke. So the fix is to set that view's background right in onBindViewHolder: grey stroke when position == posSelected, empty stroke otherwise. That needs an import of the app's R class.

I set both branches on every bind. RecyclerView reuses holders, and a recycled cell that was once selected would otherwise keep the grey stroke. Using findViewById on itemView is a bit crude next to the binding, but it keeps bindData untouched. I still need to check that bindData does not also set this background and fight with it. The code that changes posSelected probably has to notify the old and new positions so both cells rebind. A test should select a day, scroll, and check that only that cell has the grey stroke.